The sound player's public methods carry an unclear "2" suffix: play2 and release2. Callers and tests have to use these odd names. The methods should be plain play and release, with nothing else changing, so the API reads naturally and the tests match it.

SoundPlayer exposes play2(index, loops) and release2(index). The "2" suffix is unclear and tells a reader nothing. play2 checks options[0] == 1 on the GameCanvas before playing. release2 only forwards to releaseSound. stopCurrent calls release2 on currentIndex after stopSound reports a loaded sound. I want to rename these to play and release and leave their bodies alone, so the sound-off check and the one-loaded-sound behaviour stay exactly as they are.

A rename breaks every caller, so each one has to move in the same change. That means the internal call in stopCurrent, the three tests in SoundPlayerTest that call play2, and probably other call sites in the game that still need a search. The tests do not need new assertions. After the rename they should still show three things: playing in sequence keeps sounds[i] loaded and updates currentIndex, sound-off leaves sounds[1] null with currentIndex at 0, and stopCurrent nulls the slot it played.